The start command's launch run stops once it has printed the home screen. It never exercises the home screen's ad calls the way a user would: the prelude after a pause and resume, the two full-screen buttons, and the back button that brings up the finish ad. We want the launch run to do those steps and print which overlays and how many images each one shows. Both the launch run and the online test need to find the visible views of a given class in a view tree. Today that search exists only inside the online test, so it has to be usable from both places.

AppOnlineTest has a private helper, visible(view, cls, found). It walks a view tree, adds every view that is VISIBLE and an instance of cls to the list passed in, recurses into ViewGroup children and returns that list. Each caller passes a fresh new ArrayList<View>(). It is used four times: once to get the home screen's Buttons under R.id.mainlayout, and three times to get the first ImageView of an ExDialogView overlay so the test can click its close or finish button. The Launch run now needs the same search. It must pick the i-th button on the home screen, count the images in each window manager view and close the overlays. Copying the helper into a second class would leave two versions that could drift apart.

So I am moving it into the shared App helper class as a public static method, App.find(view, cls). It will build and return its own list, so callers stop passing an accumulator. The recursion then merges each child's result with addAll instead of threading a list through the calls. This allocates a list per node. That does not matter for view trees this small, and the call sites get much simpler.

The behaviour has to stay the same. Only a view that is itself VISIBLE gets counted. An invisible ViewGroup is still descended into, so a visible child under a hidden parent is still found. That matches the old code, and I am keeping it as it is here. The order is pre-order, depth-first, with children in index order. The online test relies on that order: "the finish button comes first" means get(0) is the finish image, and buttons.get(0) is the "Ad" button.

In AppOnlineTest I will delete the private method and its java.util.ArrayList import, and keep the List import. App will gain the ArrayList and List imports. The existing online tests will then check that the move kept the same result and order. They assert that the first button's text is "Ad", that clicking the first ImageView removes the overlay, and that the finish click makes MainHome finish.